The notice vote config screen still calls the old names of the shared contact-data and keyboard helpers. Those helpers are being renamed across the app, so this screen has to use the current names to keep building and keep loading org data and hiding the keyboard.

Right now the screen asks `ContactDataHelper.requestOrgData(orgId, "")` for org data, but only when `orgId` is non-empty. It hides the soft keyboard through `UIHelper.hideSoftInputFromBinder` in two places: in the SMS input dialog before it dismisses, and in `hideKeyboard()` for `titleEt`. Other activities are moving to `UIHelper.hideSoftInput` with the same arguments, an activity and a window token. The org-data entry point is now `ContactDataHelper.loadDirectlyLowerOrgs`, which is probably the same org-loading call under a clearer name. I switch the calls over and keep the arguments as they are. I don't keep an alias for the old names, because the sibling screens are moving straight to the new ones.

The empty-`orgId` guard and the `AccountDataLoader.loadAccountInfo` call stay as they are. So with no org id, neither org nor account data is requested, and that matches the existing comment. I still need to check that `loadDirectlyLowerOrgs` accepts the same second argument (the empty string) and loads the same data that the old call did. A check should confirm that the screen compiles, and that with a valid org id the org data still arrives. It should also confirm the keyboard closes when the SMS dialog is confirmed and when `hideKeyboard()` runs.